The weekday, weekend and specific-day schedule pages never show what the connected drive holds. Every slot sits at "-" until someone edits it. A technician opening a schedule cannot see the current times and pressures, so they may overwrite settings they never saw.

When a drive is connected, each page should fill its slots from the drive as it opens. Times should show as HH:MM, and pressures should use the configured number of decimals. A rejected pressure entry should leave the shown value in place. The pages should also keep their action-bar titles.

Today the shared schedule page builds rows of time and pressure slots. Each row is tagged with its key, and its value view is tagged with the key plus " value". The page can write a slot with a 0x06 frame, and it shows the connect dialog while no drive is attached. It never reads anything. The value views therefore start at "-", and the existing test expects exactly that: the weekend test asserts "-" after an out-of-range entry and after a bare ".". The content is missing because no read request is ever sent.

My plan is to send the reads from the connection-state observer on busyState, which already decides whether to show the connect dialog. When the fragment is added and a drive is connected, it sends one 0x03 read per slot register, each asking for a count of one. Each page supplies its registers in an addresses list that follows the order of its keys. The reply comes back through the host by the page's tag to a handleResponse that finds the slot by address. I prefer one read per register over a single block read. It mirrors the existing single-register write task, and the weekday, weekend and specific-day address sets probably differ in layout.

The reply handler must be defensive. It ignores:
- a reply for an address not in the list,
- a frame shorter than five bytes or whose function byte is not 0x03,
- any reply that arrives after the page is detached.

Time registers hold HHMM, so 730 becomes "07:30" and zero becomes "00:00". Pressures are divided by ten to the power of MainActivity.installProgress and formatted with that many decimals. That gives "4.2" or "0.0" in one test setup and "0.00" in the weekend range test, where the decimals are evidently two.

The tests have to change with this. Each schedule test must first wait for the reads to land, checking a slot's text through a small helper that looks up the value view by tag. Only then may it open a picker or type a pressure. Otherwise a late reply could overwrite a value the test just entered, and the assertion would race. In the range test, the expectations move from "-" to the read value: "0.00" after the rejected 655.36, with the "Pressure value not within expected range" toast still shown, and "0.00" after "." since OK stays disabled.

The test should pin down three things:
- Opening the weekday page shows slot 1 as "07:30" and "4.2", with slot 2 at "00:00".
- The weekend and specific-day pages show the drive's zeros before editing.
- Writes still land in registers 0x043C/0x043D, 0x0449 and 0x0462/0x0463.

While there, I'll assert the action-bar title "Weekday schedule" on that page and "Schedule" after popping back, so the added reads don't disturb navigation.